Several names in the recycle-orders fragment mislead the reader. The bundle key for the order type is held in a constant called TAG, which reads like a log tag rather than an argument key. The timestamp that throttles reloads on visibility is named as though it tracked clicks, when it tracks the last refresh. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In RecycleOrdersFragment, the static field TAG holds "ORDERTYPE". The instance factory stores the order type in the arguments Bundle under that key, and onCreate reads it back. Android code conventionally uses TAG for logging, so a reader will expect it in Log calls and will not connect it to the arguments. The field lastClickTime starts at 0. onSupportVisible compares it with the current time and calls getOrderList(true, true) only when more than 1000 ms have passed. No click is involved; it records when the list was last refreshed, which the Chinese comment beside it already says.

I'll rename the constant to ORDER_TYPE and keep its string value "ORDERTYPE" exactly. Keeping the value means any arguments bundle written with the old key still resolves to the same entry. I'll rename the field to lastRefreshTime and leave its initial value of 0, so the first visible call still loads. The strict greater-than-1000 comparison stays as is, so the timing example in the comment stays accurate. Both names are private, so the rename only touches this file, though I'll still check for other uses before finishing.

The same cleanup goes into the other fragments: banner-related names in TouTiaoFragment and the pager adapter class in ShangqiuHomeFragment. Since behaviour must not change, a test should confirm that the order type passed to instance() is read correctly in onCreate. It should also confirm that a second visibility event within 1000 ms does not reload, while a later one does.